The engineer list screen puts a new list into its container every time the activity is created, including after rotation or process recreation. The fragment manager already restores the earlier list, so a duplicate gets stacked on top. The screen should show exactly one engineer list in R.id.list. The code should also use the normal fragment manager and transaction calls in place of the unclear short-named ones.

Right now onCreate sets the content view, gets a FragmentManager through x0(), opens a transaction with o(), and passes a new EngineerListAdapter from app.home to b(R.id.list, …) before calling g(). I can't tell what those one-letter calls do from their names, and the object placed in the container is named like an adapter even though it goes into a fragment container. None of this checks savedInstanceState. When the activity is recreated, the fragment manager puts back the list it saved, and onCreate adds another one over it. So I return right after setContentView whenever savedInstanceState is not null, and add the list only on a fresh start.

I'm also switching to getSupportFragmentManager, beginTransaction, add and commit, and using an EngineerListFragment in place of the adapter, with the class Javadoc and inline comment updated to match. The app.home import goes away, so EngineerListFragment probably sits in this activity's own package, which I still need to check. I'm leaving the cameraListAdapter variable name as it is, since the comment already explains it. A test should rotate the screen and confirm that R.id.list holds exactly one fragment.